Callers get the redacted parameter names from RedactedParamsHolder in two different ways: a bare get() in the request signer and keysHolder.keys() in the user-agent interceptor. The signer also reaches the OAuth signer through an instance field. Each caller should read the redacted names through one clearly named entry point and call the signer directly, so the code is easier to follow.

Right now DefaultRequestSigner builds its lowercased redacted-key list from RedactedParamsHolder.get(). UserAgentInterceptor decides whether to keep a query value's case by checking RedactedParamsHolder.keysHolder.keys(). That is the same concept fetched through two unrelated paths, and one of them reaches into the holder's internals. I want the holder to expose the names through a single descriptively named accessor, and both callers should use it. The signer currently calls OAuthSigner.instance.signRequest. I'd rather OAuthSigner be used directly as a singleton, which probably means turning it into an object. Its definition still needs a look, and so do any other callers of instance.

While I'm in the interceptor, its OkHttp calls are unclear single-letter methods like k(), n(), B(), A(), a() and f(). I'll switch them to newBuilder, encodedPathSegments, removePathSegment, addEncodedPathSegment, queryParameter, intercept, proceed and the rest, keeping the same order of operations. For tests, I'd check that a redacted parameter's value keeps its case after signing while other values get lowercased. I'd also check that the interceptor still sets User-Agent and lowercases path segments.